In the recommended-users list, a recycled row keeps using the nested user grid adapter that was built for whichever topic first used that holder. Any follow/click actions in a reused row can then be attributed to the wrong topic. Each row's nested list should always reflect its own topic.

Today the holder's nested RecommendUserSubListAdapter is created only when holder.mAdapter is null, and it is built with a topic. On reuse the code just calls clear() and then appendItems with the new topic's users. So the users are correct, but the adapter still holds the topic it was built with. Whatever the sub-list does with that topic, probably passing it through subListActionListener, then points at a stale topic. I don't know whether the sub-adapter exposes a setter for its topic, so the simplest correct fix is to build a fresh adapter on reuse with topicUsers.topic and the same listener, then set it on holder.rvUserList.

The layout manager and item decoration must still be set up only once, so decorations don't stack. Only the adapter is swapped, and I'll update the comment to say so. The clear() before replacement becomes redundant but harmless. A test should bind a holder with one topic, rebind it with another, and check that a sub-list action reports the second topic. It should also check that the decoration count stays at one.